On a device whose locale uses grouping separators, a comma decimal, or its own digits, the number field on a reopened form shows its stored value in that local format. The user can no longer edit that text and save a valid number. The field should show a plainly parseable value instead.

Right now formatNumber calls NumberFormat.getInstance() with the default locale and caps the fraction digits at scale. That means a stored value picks up the device's grouping separator, its decimal separator, and possibly non-Latin digits, as on an ar-EG device. The text put into the edit box is then something the input and the later parse probably do not accept. Appending a digit then produces garbage rather than a number.

The fix is to format with Locale.ROOT and turn grouping off, so the value reads like 3.14 with a dot and no separators. I keep setMaximumFractionDigits(scale), so the rounding stays as it is. I'll also update the comment above valueStr. The date widgets' UTC SimpleDateFormat has the same problem and needs Locale.ROOT too.

A test should set the default locale to ar-EG, reopen a draft, append to the number field, and check that the saved value is still the right number.